Tapping a server button in the download sheet only records that server and shows "Preparing …". Nothing then downloads from it, unlike the other sheet buttons. Choosing a server should prepare it and start the download right away, so picking a server does something.

Right now ItemAction's invoke casts its server to EpisodeRequest and stores it in DownloadCoordinator.chosenServer. It then moves the sheet to PREPARING with a "Preparing name..." message and returns. It relies on some later download flow to pick the choice up. That hand-off is going away: the coordinator no longer keeps chosenServer or offers moveTo. The sheet's confirm and auto buttons now act directly, starting the pending result or launching the Hindi-audio search. So the per-server button has to act directly as well. SwitchTask kind 17 already prepares a server, and I'm extending it so that kind 17 prepares and then downloads. ItemAction should delegate to a new SwitchTask built from the same server and kind, and return its result. That avoids copying the preparation logic into this class. It also drops the cast, since SwitchTask takes the DownloadServer as it is.

I still need to check that SwitchTask kind 17 really starts the download after preparing and doesn't just set state. I also need to search for any other reads of chosenServer or moveTo that will no longer compile. The class comment should say the button downloads the server, not just chooses it. A test should tap a download server in the sheet and then assert that a DownloadEntity row gets created for that title.